The Alerts tab icon on the dashboard comes from a project-local icon helper, AlertIcons, rather than the standard Material "notifications none" outlined icon. The tab should use the stock Material icon so it matches the other Material icons and there is no custom icon code to maintain for it.

Right now DashboardScreen builds the alerts tab's ImageVector by calling AlertIcons.notificationsNoneIconOrCreate(). Judging by the name, that helper probably builds and caches its own copy of the outlined notifications-none vector. The Material icons extended library already provides that exact icon. From Java it is reached through the generated Kotlin file class, NotificationsNoneKt.getNotificationsNone, with Icons.Outlined.INSTANCE passed as the receiver. Switching to it drops a dependency on the alertui package here, and I would rather use that than keep a hand-maintained path.

The other tabs stay as they are. The overview icon still comes from FileOpener and the servers icon from AppUtils.getDnsIcon(), because this change is only about the alerts icon. I need to check that the material-icons-extended artifact is on the module's classpath, since the outlined NotificationsNone icon lives in that artifact. I should also check whether anything else still uses AlertIcons before deciding whether it can go. A quick check that the alerts tab still renders a non-null icon under R.string.tab_alerts covers the change.